WhDispatchShareActivity loses its state (the info list, the hall info and the title) when the system recreates it, for example after rotation or process death. Its saving method only runs for activities persisted across reboots. The activity should keep its state through ordinary recreation, as onCreate already expects.

Right now WhDispatchShareActivity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that declare persistableMode. In normal recreation it calls the one-argument version, so the "InfoList", "Info" and "Title" keys that onCreate reads back are never written. After a configuration change or process death the restored bundle lacks them, and onCreate probably ends up with null data. Even the Javadoc says the overload applies only to activities persisted across reboots.

The fix is to override the one-argument onSaveInstanceState(Bundle), keep the same puts, and drop the PersistableBundle import. ShelveActivity and SingleStockTransportActivity have the same mistake and need the same switch. A test should rotate or recreate the activity and check that infoList, hall and title come back intact.